The device info collector misdetects 64-bit CPU architecture because it looks for a 64-bit libc at a path that doesn't exist on standard system images. Separately, reading the device serial on Android O and later can crash the app with a SecurityException even when READ_PHONE_STATE is granted. Both should work reliably.

The architecture probe builds a File from Environment.getRootDirectory() plus "lib/libc64.so". It reads the CPU arch from that file if it exists. On 64-bit Android the 64-bit libc lives at lib64/libc.so, and lib/libc64.so is not a normal location. So the exists() check probably always fails, and the 64-bit branch is skipped. Pointing the path at lib64/libc.so lets readCpuArch inspect the real 64-bit library. The surrounding logic stays as it is, including the empty-string check on the result.

For the serial, the code already checks READ_PHONE_STATE before calling Build.getSerial(). Newer platform versions can still throw SecurityException because of stricter privilege requirements. A permission pre-check can't cover that, so I'll wrap the call in a try/catch for SecurityException and ignore it. When the call throws, execution falls through to whatever fallback comes after, which the comment says is Build.SERIAL. A test should cover two things: a thrown SecurityException returns the fallback instead of crashing, and a device with lib64/libc.so reports a 64-bit arch.